The full-screen activity sizes its content too short. The status bar height is subtracted twice from the window height, so a 900dp window with a 24dp status bar leaves 852dp instead of 876dp. The usable height should lose the status bar only once, so content fills the screen correctly.

In FentenoFullScreenActivity, availableHeight is computed as screenHeight minus statusBarInset minus statusBarHeight. Both values come from the same source, WindowInsets.statusBars.getTop converted to dp, so they are always equal and the status bar is taken off twice. The existing comment even describes the result: 900dp with a 24dp bar gives 852dp, which is 24dp short.

The simplest fix is to subtract statusBarHeight once. I could have dropped statusBarHeight and kept statusBarInset, since either works. But I'll keep the name that reads as a height, to make the arithmetic obvious, and fix the comment so it states the 876dp result. statusBarInset may then be unused in this function; it needs a check before deciding whether to delete it. Other consumers of availableHeight probably grow by one status-bar height, which is intended. When the status bar inset is zero, nothing changes. A test should confirm that a 900dp window with a 24dp bar yields 876dp.